The login and session helpers live in a config class called AppConfig3. That name says nothing about what the class holds. Callers across the app ask it whether the user is logged in and for the user code, user id, username, login type and device id. The same class also clears login info and marks a logout. Because of the numbered name, readers mistake it for a third generic app config next to AppConfig and AppConfig2. The class should have a name that says it holds session and login state, and every caller should use that name. Behaviour must not change.

ContactFragment calls AppConfig3.hasLogin on the application context in three places. It uses the result to decide whether to load data after initViews and initPresenters. It also decides whether onRefresh requests the friend list and group lists. The third place is the onResume check of team members. Elsewhere AppConfig3 backs getLoginType, getUserCode, getUsername, getUserName, getUserId, saveDeviceId, clearLoginInfo, setLoggedOut and setAutoLogin. All of these are session state. I plan to rename the class to SessionConfig with the same static methods. Then I update every import and call site to match. Each call keeps its exact arguments and conditions, so behaviour stays the same.

I could leave a deprecated AppConfig3 that forwards to SessionConfig. But a shim would keep the misleading name around, and I can update every caller in one go. So I choose a clean rename. The odd near-duplicates getUsername and getUserName also keep their names for now, because renaming them belongs in a separate step. The class and its methods probably read shared preferences under fixed keys. I need to check that the rename does not touch those keys or the preferences file name; otherwise existing users would be logged out. I also need to search for AppConfig3 in the rest of the code, including comments such as the MineFragment javadoc, reflection and ProGuard rules. A test should pin down that hasLogin, getLoginType and getUserCode return values stored under the old keys. It should also pin down that clearLoginInfo followed by setLoggedOut still ends with hasLogin returning false.